The native and rewarded Tap adapters refuse a load whose space id is zero on their own, with a message of their own, before the SDK is even initialised. The SDK should handle a missing space id and report any failure itself.

Today initThenLoad takes the space id and, when it is 0, builds a failure message from an encoded table with the id appended, calls notifyATLoadFail and returns without calling initSDK. Only a non-zero id reaches initSDK, and load runs on the main thread after onSuccess. So the adapter reports its own reason for a missing id, and the SDK never sees the request. I want the SDK to own that outcome. The simplest way is to drop the check and the spaceId parameter entirely rather than keep it and skip the check. Nothing else in initThenLoad reads the id, and both adapters already hold spaceId themselves from getSpaceId.

TapATAdapter and TapATRewardVideoAdapter must change their calls to the shorter signature. The native adapter also carries its own empty-result guard in onFeedAdLoad, which goes the same way. What the SDK passes there for an empty result probably still needs a look. A test should pin down that a load with space id 0 now goes through initSDK to the SDK's load, that an init failure still fails the load, and that the callbacks seen match what the SDK reports.